The mail code copies a stored file's raw bytes into an attachment in two places, the subject-named attachment and the forwarded file, with the same buffering code each time. The helper that returns a file's content as text does that same buffering again. There is also a guard after reading the filtered text that can probably never trigger. I want one way to get a file's bytes, used everywhere, with behaviour unchanged: binary attachments must still arrive byte for byte. In the tests, the record URL helper should encode spaces in record names too, so the filing helper can reuse it.

Today, both the attachment built with the subject as its data source name and the forwarded-file part create a ByteArrayOutputStream, call p_file.getFileContent into it, and pass toByteArray() to a SimpleDataSource. The private getFileContent helper does the same buffering and then wraps the result in new String(...), which decodes with the platform default charset. I can't simply reuse that helper for the attachments. Going through a String would decode the bytes and alter binary content, and the comment at the first site says that content has to survive unchanged. So I'll add a private helper that returns the raw byte array. Both attachment sites will use it, and the String helper will delegate to it and keep its existing decoding.

In the filtered-text reader, the loop adds l_count to l_read only when l_count is greater than 0. If l_read starts at zero, which is probably the case but I should confirm in the declaration above the loop, it can never go below zero. The "nothing read at end of stream" guard is then dead, and the char array copy is already correct for an empty read. I'll remove the guard once I've checked that initial value.

The tests need two things pinned down. First, a binary attachment and a forwarded file must each come back byte-identical, including bytes that aren't valid in the default charset. Second, text content read through the String helper must still produce the same string as before. In the test class, url(p_name) currently escapes spaces only in the category path. The filing helper repeats the whole expression itself to also escape the name. Making url escape the name lets the filing helper return url(p_name), and a record name containing a space should then resolve through either path.